The abstract base class for the welcome screens is named ActivityHost, yet it is a Fragment that backs the welcome-screen fragments. The name misleads readers, and one file imports it under an alias to cope. It should be renamed to say what it actually is, with no change in behaviour.

ActivityHost is an abstract Fragment. Its own doc comment calls it a welcome screen that can send the user home or on to the piano, and WelcomeIapFragment and WelcomeDefaultFragment both extend it. The name suggests an activity. LessonNavigationAction already has to import it as WelcomeFragment just to read sensibly. I'll rename the class to WelcomeScreenFragment. I'll move it to a matching file and keep it in the app.welcome package. Then that alias can go, and the real name can be used directly. A typealias would leave the misleading name in place, so I'm not using one.

Every reference needs updating: both welcome fragments' imports and supertypes, the owner parameter of WelcomeButtonClickListener, the cast in SwitchAction case 5, and the constructor parameter, cast and doc comment in LessonNavigationAction. Nothing else changes. A project-wide search for ActivityHost should then come up empty. A build plus a tap on the home and play-piano buttons confirms the casts still hold.